Callers that need to know whether the current family is served by a local data center rather than the cloud have to fetch the family's IDC value themselves and compare it to the mode flag. Add a single, clearly named way to ask this question.

FamilyHelper already has getCurrentFamilyIdc, which looks up the current family ID, loads the Family through FamilyDao and returns its IDC value. Today any caller that wants to branch on "local data center" has to take that integer and compare it against AppConfig2.ModeFlags.ZERO by hand. That spreads the magic comparison around and makes it easy to get wrong. I'll add a static boolean helper next to getCurrentFamilyIdc that does exactly that comparison. I'll document that ZERO means local, not cloud, and import AppConfig2 for the constant. Reusing getCurrentFamilyIdc instead of recomputing from the DAO keeps one path for resolving the current family.

What getFamilyIdcValue returns when the family is null or has no IDC still needs a look. If its default happens to equal ZERO, the check would report local mode for a missing family. Call sites elsewhere will probably switch to this helper. A test should confirm it returns true only when the current family's IDC equals ZERO, and false for other IDC values.